The UI for the subscription purchase screen and the payment cards screen needs to turn a card type or payment system into its icon. The icon mappers live inside each screen's view model as private fields, so that code cannot reach them. Expose these mappers from both view models so the screens can show the right card and payment-system icons.

BuySubscriptionViewModel takes getPaymentCardTypeImagesUseCase (a PaymentCardIconMapper) and getPaymentSystemTypeImagesUseCase (a PaymentSystemIconMapper) as private constructor properties. PaymentCardsViewModel holds its own mappers, getPaymentCardTypeImages and getPaymentSystemTypeImages, the same way. Because they are private, anything outside the view model that renders payment methods cannot use them. The smallest fix is to drop private on those four parameters and make them public vals, as buySubscriptionUseCase already is. I'm choosing that over adding wrapper methods or injecting the mappers again at each call site, which would mean more code and two sources for the same mapper.

The types and constructor order stay the same, so DI wiring and existing callers are unaffected. The other dependencies, such as getPaymentMethodsUseCase and getCityNameStringUseCase, stay private. The screens or adapters that will read these properties probably need updating, and I still need to find them. Tests are mostly compile-level. A UI test could check that a given card type displays the icon the mapper returns.